The payment-popup callbacks give their argument vague names (`data`, `integer`) and use a meaningless local (`fuwuf`). That hides that the value is the popup's choice index, not the server's pay_type. I want the names to say what the value is, so nobody confuses the two when editing the mapping.

In HomeFragment, the `Pay2Popup.MyClickListener.payType` callback takes an `Integer data` and switches on it. Choice 0 calls `toPay(3, vipBean.id)`, and the comment above the switch gives the rest of the table: 1 sends 1, 2 sends 2, 3 sends 4. The comment already says the index and the server value differ. The name `data` still reads like the value being sent, which is the mistake the comment warns about. Renaming the parameter to `choice` makes the switch read as a lookup from popup index to pay_type. I chose a rename over adding a constant table because it leaves the behaviour untouched.

MyOrderFragment has the same pattern with `Pay3Popup`: the parameter is `integer` and the popup local is `fuwuf`, whose meaning is unclear. I'll rename those to `choice` and `payPopup`. Other popup callers probably need the same renaming, so I'll check them. Nothing should change at runtime: the cases and the `toPay` arguments stay as they are. An existing mapping test, if there is one, should still pass unchanged.